Several data binding classes route variables and property-change notifications using hard-coded integer ids such as 25, 41, 13, 43 and 0. These ids only hold as long as the generated binding resource ids keep the same numbering. Adding or renaming a bindable property can shift them, and then setters and change listeners quietly stop matching. The bindings should key off the project's named binding ids so they stay correct as properties change.

In this binding, setVariable switches on 25 for page and 41 for user. The setters call notifyPropertyChanged with the same literals. The user field-change handler treats 0 as "whole object changed" and 13 as the first name. A comment even warns that 25 must match the page case, which shows how fragile this is. Those numbers are snapshots of the generated binding id table. Nothing ties them to it, so a new @Bindable property, probably something like middleName or username, can renumber everything. The code would still compile while page and user updates get misrouted.

The fix is to import the app's BR class and use BR.page, BR.user, BR._all and BR.firstName in both the switches and the notify calls. Then the comment about keeping ids in sync can go. I'm keeping the switch statements as they are. BR fields are compile-time constants, so they are valid case labels. The same swap is needed in the other bindings: the header, session item, session header and choose-sessions activity. Those use BR.viewModel, BR.session, BR.header, BR.endTime, BR.startTime, BR.id, BR.currentPage and BR.sessionCount. A test should set page and user through setVariable with BR ids and check that setVariable returns true. It should also check that a firstName change on User sets the dirty bit.